Rotating the Usahawan quote form while the add-participant dialog is open breaks, because the system rebuilds that dialog fragment and it lacks a no-argument constructor. The form should come back after rotation or process restore with the participant dialog closed and the step 2 page intact.

Today ParticipantFormDialog has only a constructor that takes a DialogClickListener and a CRUD.Type. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively, which needs a public no-argument constructor, so it fails. Even if that worked, the listener is passed in by the caller and would be gone. I could try to restore it through the parent fragment or arguments, but the listener is a live callback object, and bringing back a half-filled form is not what users expect here. Closing the dialog is simpler and matches the quotation overview behaviour.

So I add a no-argument constructor that delegates with a null listener and CRUD.Type.CREATE, and in onCreate I dismiss when the listener is null. setStyle still runs after that. A Robolectric test should open the participant dialog, turn the activity, and assert that step 2 is shown again and ParticipantFormDialog is absent. A second case should check the same for the quotation overview.